In DataBaseHandler, the parameter names of the two `update` overloads don't match what the callers pass in. The String[] overload is called `addreses`, but it holds message `_id` values. The long[] overload calls its arrays `resipients` and `conversations`, but they are message row ids and the server-side ids stored in `internal_id`. The misleading and misspelled names make it easy to pass the wrong array or misread the pairing. Rename them so they describe what they hold, with no change in behaviour.

Both `update` overloads work correctly, but their parameter names describe something other than what they hold. The String[] version builds a where clause of one "_id=?" per element joined by " or ", and binds the array as the selection arguments. The array is therefore message ids, not addresses. The long[] version either hands both arrays to `ContentDataProvider.updateMessageStatus` when the app is the default SMS app, or loops over the first array. In that loop it sets `type` to the outbox ordinal and `internal_id` to the matching element of the second array, filtered by `_id`. The first array is row ids and the second is server-side ids written into `internal_id`. Calling them "recipients" and "conversations" invites callers to pass the wrong thing.

I'm renaming only: `addreses` becomes `ids`, and `resipients`/`conversations` become `ids`/`serverIDs`. I also update the inline comments that refer to those names. I considered renaming the methods themselves or merging the overloads, but that would touch every caller. A parameter rename is local to this file, and callers are unaffected because Java binds arguments by position. The existing behaviour stays as it is. That includes the empty-array case in the String[] overload, where the where clause comes out empty and every row is updated. It also includes the requirement that `serverIDs` be at least as long as `ids`, since they are paired by index. Neither is changed here, and the comments describing them stay accurate under the new names.

Nothing outside this file needs to change. It is still worth a look at whether `updateMessageStatus` names its own parameters consistently. A test would only need to confirm unchanged behaviour. For a given pair of arrays, each row matching `ids[i]` should get outbox type and `internal_id` equal to `serverIDs[i]`. The String[] overload should still update exactly the listed `_id` rows.